The config request handler in SubventoryService names its callback parameters arg1 and arg2, and buildErrorPayload and buildResultPayload take an Object called arg1. A reader has to follow the null checks to work out that the first argument is the reply body and the second is the failure text. This slows review and makes it easy to mix the two up, especially in the error branch, which parses one of them as JSON. The parameters should carry names that say what they hold. Behaviour must not change in any way, including error codes, callbacks and the simulated no-POS-configuration override.

Right now the anonymous TwoArgHandler passed to ApiRequests.enqueueString receives (arg1, arg2). The code treats arg2 == null as success and hands arg1, cast to String, to handleConfigResponse. Otherwise it parses String.valueOf(arg2) as JSON and reads errorCode with optInt defaulting to 0. If the text is not JSON, it falls back to code 0 with the raw text as the description. buildErrorPayload casts its arg1 to String and builds a JSONObject from it. buildResultPayload just delegates to it. The opaque names are the whole problem. The meaning of each argument can only be inferred from the branches.

I'm going to rename them to result and failure in the handler and to body in the two payload builders. A renamed local copy inside the handler, or a small wrapper type, would be possible too. But a local copy adds lines without removing the confusion at the signature, and a wrapper changes the TwoArgHandler contract that other callers depend on. A plain parameter rename is local and carries no risk. The payload methods are overrides, so renaming their parameters doesn't affect the SupportApi signature or any caller.

The same pattern shows up elsewhere. SupportMailer's two handlers and SettingsSync's queryOrderStatus callback also use argN names with the same success/failure meaning. I'll rename them to result and failure in the same pass so the convention reads the same everywhere. SettingsSync passes its first argument into buildResultPayload, which lines up with the body name. Other TwoArgHandler implementations in the project probably follow the same convention. They still need a look, but they don't block this change.

No logic moves. The simulateNoPOSConfiguration check still runs first and still reports -1015. Still, every reference has to be updated, because a missed one would fail to compile rather than misbehave. Existing tests should stay green without edits. If I add anything, it would pin down three cases: a null failure routes the result to handleConfigResponse, a non-JSON failure gives code 0 with the raw text as the description, and a JSON failure without errorCode gives code 0.